The violation records list can keep asking for more pages when it should stop. It happens when a later page comes back with no rows, or when the loaded row count goes past the server's total. Paging should stop cleanly in both cases, so users don't see an endless or repeated "loading more" state.

Right now onDisplayResponse shows the empty state only for an empty LoadType.New response. An empty later page falls into the append branch. There, addData receives rows that may be null, which probably fails or does nothing. After that, load-more is disabled only when getTotal() exactly equals the adapter's data size. If the server's total shifts between requests, or a page overlaps and the count passes the total, equality never holds. Then mHasMore stays true and the list keeps requesting.

My fix adds a separate branch for an empty non-first page. It sets mHasMore to false and calls setEnableLoadMore(false) without touching the content. I also loosen the stop check to total <= size. I prefer this to trusting the server total alone, because an empty page is the most direct sign that nothing is left. The sibling list screens have the same pattern and need the same treatment. Tests should cover an empty second page, a count that passes the total, and the normal 25-rows-in-pages-of-10 case.